When the booking prices response contains more than one price entry for the same ticket type, the passenger price list keeps only the first and drops the rest. Every price entry for each ticket type should appear in the flattened list, so that no fare option goes missing for passengers.

The deserializer walks `bookingPricesData.ticketTypes`. For each type it takes `firstOrNull` from `prices` where `ticketType` matches the type's id, and it builds one `BookingPassengerPriceTypeModel` only if that match exists. So a type with several price rows, probably one per `productType`, ends up with a single row in `ticketData`. The fix is to `filter` the prices by ticket type id and run the model construction inside `forEach` for each match. Types with no matching prices still contribute nothing, as before. Types with exactly one match behave as before. Order within a type follows the order of the `prices` array. The class doc comment needs to say "price entries" in the plural.

Worth a look: any consumer that assumes one row per ticket id, for example a lookup keyed by id.

Tests should cover these cases:
- one type with two prices gives two rows
- a type with no prices is skipped
- pass-through fields stay unchanged